The internal SDK layer that the public Sidewalk class delegates to has methods named with bare numeric suffixes: secureConnect2, secureConnect3, registerDevice2, deregisterDevice2, deregisterDeviceAndReset2, deregister2 and deregisterAndReset2. The numbers say nothing about how the variants differ. Readers of the public class cannot tell which internal path each call takes without opening every method. The comments that cite these names are just as opaque. The internal methods should have names that describe what they do, and the public API and its behaviour must stay exactly as they are.

Today the public Sidewalk methods delegate to SidewalkSdk through suffixed names. The smsn-based connect path calls secureConnect2, and secureConnect(descriptor) calls secureConnect3. registerDevice calls registerDevice2. deregisterDevice picks deregisterDeviceAndReset2 or deregisterDevice2 depending on factoryReset. The deprecated deregister makes the same split through deregisterAndReset2 and deregister2. Each suffix only marks that another variant exists. The reader learns nothing about the difference. For the two connect methods the difference is the input: one takes an smsn string, the other a scanned SidewalkDeviceDescriptor. For the deregister family the difference is the path. deregisterDevice2 validates the smsn with isValidHexId. deregister2 and deregisterAndReset2 go through v1Controller with no smsn check.

I am renaming, not merging. The pairs really do behave differently, so collapsing deregisterDevice and deregister into one method would change validation for callers of the deprecated method. The connect variants become secureConnectBySmsn and secureConnectByDescriptor, named after the argument that sets them apart. The others drop the suffix: registerDevice, deregisterDevice, deregisterDeviceAndReset, deregister and deregisterAndReset. registerDevice, deregisterDevice and deregister now mirror the public Sidewalk method that calls them, so that delegation reads one-to-one. SidewalkSdk is internal, so no outside caller breaks. Parameters, return types and bodies stay the same.

Besides the call sites in Sidewalk, the comments have to follow the new names. These are the KDoc that says secureConnect(descriptor) calls the descriptor variant, the note about the time sync client sharing the connection with the smsn connect path, the comment in deregister that names the deregisterAndReset and deregister paths, and the comment in SidewalkSdk's deregisterAndReset that names the method it is the v1 counterpart of. Dropping suffixes can collide with methods SidewalkSdk already declares with the same name and parameter types, so I still need to check that class for clashes. Any other internal callers or test doubles that use the old names also need a look, since they probably have to be updated in step.

Behaviour should not change at all, so the tests should confirm that the delegation stays intact. With factoryReset true, deregisterDevice should still reach the reset path with a BLE connection, and with it false it should reach the plain path that rejects an invalid hex smsn. deregister should still skip the smsn check. secureConnect(descriptor) should still use the descriptor path. Existing tests that call the internal methods need only the name update.